The invokeSuspend of StateCollectCoroutine copies COROUTINE_SUSPENDED and Unit into local aliases, and the same pattern shows up in sibling coroutine classes. This makes the state-machine logic harder to read. It should refer to the constants directly, and its behaviour must stay exactly the same.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local called suspended and Unit in a local called unit. After that it only compares against and returns those locals. The aliases add nothing, because both are the same singleton references. Each use only hides which marker is meant. I'll inline the constants everywhere: in the early return for label 1, in the check after awaitChange, and in the final return. The identity comparisons with !== and === keep their meaning because the referents do not change. The odd nested conditional stays as it is: it returns the marker only when awaitChange suspended, and Unit otherwise. I'm not simplifying it here, to keep this a pure cleanup.

ObserveCoroutine has the same shape, and the ConfigLambda local for the configuration local goes the same way, so I'll update those together. A test should check three things. Label 0 returns COROUTINE_SUSPENDED when awaitChange suspends and Unit when it does not. Label 1 returns Unit. Any other label still throws IllegalStateException.